The host activity's accessor for the currently shown fragment is named `getCurrentFragmentClassName()`. Every caller uses it with `instanceof` against fragment types, so it clearly returns a fragment instance and not a class name. The misleading name invites misuse, such as comparing it to strings. The accessor should be renamed to say what it returns, and every fragment and test should use the new name.

The user-stock fragment in this file asks `KingDomFragmentActivity` for its current fragment in three places. In `onActivityCreated`-style setup it uses the answer to decide whether to adjust the "KDS_ZiXuan" tab switcher. In `onResume` it decides whether to start page tracking, sync stocks and post auto-refresh. The third is an empty check in `onStart`. Each call is `getCurrentFragmentClassName() instanceof KdsUserStock...`. That only type-checks if the method returns an object, most likely a `Fragment`, so the name is the problem. The behaviour is fine. I'm renaming the accessor to `getCurrentFragment()` rather than changing its return type, because every call site already treats the result as an instance.

Since this is a rename on the activity, every caller has to switch in the same change or the build breaks. That covers this file, `KdsUserStockSherlockFragmentNewNew`, `KdsUserStockSherlockFragment`, `HomePageSherlockFragment`, `ZXSherlockFragment`, `KdsZXSherlockFragment`, `RzrqSherlockFragment`, `JiaoYiSherlockFragment` and `RzrqTest`. Any other callers across the project still need a search. The `onStart` check here tests against `KdsUserStockSherlockFragment`, not this class, and has an empty body. I'm leaving it as it is, because this change only renames. The existing `RzrqTest` assertion should keep checking that `getCurrentFragment()` returns a `JiaoYiSherlockFragment` after switching tabs, which confirms the renamed accessor still returns the live fragment.